The home screen's row code wraps each row's card renderer in a call to `jc3.C(key, lambda, composer)`. The name says nothing about what it does, which is remember a composable lambda under a stable key. Any reader of the "Continue Watching", "On Now", "Your Channels" and "From Your Library" rows has to go find that helper to understand them. The same opaque call appears throughout the dashboard, settings, navigation, speed test and carousel screens. Every one of these call sites should read by intent, and the behaviour and keys should stay exactly as they are.

Each row builder in `HomeScreenContent` calls `ChannelCard.showRow` with a title, a list, the horizontal padding and a show-all `NavigationAction`. The sixth argument is the item renderer, built as `jc3.C(intKey, renderer, composer)`. The renderers are `MediaCardRenderer` for Continue Watching and From Your Library, `OnNowCard` for On Now, and `YourChannelsTile` for Your Channels. Each key is a fixed integer, such as -320018784 or 522860835. The helper itself does nothing wrong. The trouble is that `jc3` is a grab-bag: elsewhere `jc3.y()` returns the check icon used in settings. So a reader cannot tell from the call what is being produced.

I'm giving the remember-lambda helper a descriptive home, `ComposableLambdas.rememberComposableLambda`, and the icon accessor its own, `CheckIcon.y()`. I'm doing that rather than adding a comment at each call site or leaving `jc3` with a better method name. Splitting by purpose keeps unrelated helpers apart, and every caller then names what it gets. The call signature stays the same: key, lambda and composer. That makes each site a mechanical swap, not a logic change.

Some things must not drift. The integer keys have to stay identical, because they probably decide group identity in the composition. A changed key would reset remembered state inside the rows. The trailing arguments 196614 and 4 to `showRow` stay untouched, and so do the `composer.o(false)` and `composer.X(158789518)` group calls around the branches. The "Continue Watching" branch closes its own group, unlike the rows below it, and that asymmetry stays as it is. Every other caller has to move in the same change so that nothing still points at `jc3.C`. That covers `DashboardComposables` (which builds this `HomeScreenContent`), `SettingsScreenKt`, `NavigationKt`, `SpeedTestScreens` and `FeaturedCarousel`, and probably more files I still need to sweep.

Since behaviour should not change, a test should pin down that the home screen renders all four rows with their titles and card types, and that each show-all action still navigates. It should also check that state held inside a row, such as focus or scroll position, survives recomposition. That would catch an accidental key change. A build with no remaining references to `jc3.C` or `jc3.y` confirms the move is complete.